When a user picks items on the two-tab template selection screen and confirms, the result includes every item in each tab's list, not just the checked ones. Only the items the user actually selected in the left and right tabs should be returned.

Right now getSelectedItems in SelectedTplTabActivity asks leftFragment and rightFragment for getItems and joins the two lists, left first then right, keeping duplicates. That gives back the whole list each fragment holds, so unchecked entries end up in the result. The fragments already have a fetchItems hook, and in the Mine select fragments (exam, CHM edu, radio edu) I'm pointing it at adapter.getSelectedItems instead of adapter.getItems. So the activity should call fetchItems, which gives each fragment one place that decides what counts as selected.

The null checks stay: when a side returns null it becomes an empty list. Other BaseSelectTplFragment subclasses that override fetchItems still need a look to be sure they also return selections and not the full list. A test should check that only checked items come back, that left items come before right items, that duplicates across tabs are kept, and that a null side adds nothing.